The UI widget classes name the same operations differently from one class to the next. Setting a nine-patch image is `setBackground` on one widget and `setLayerImage` on another. Drawing is sometimes `draw` and sometimes `drawLayers`. Showing a button in a group uses `show`/`hide` rather than the usual child add and remove. Callers such as the hero store screen, gem inlay, gem compose and backpack views have to remember each variant. I want these widgets to share one consistent vocabulary so screen code reads uniformly and new screens are easier to write.

The hero store base builds `backgroundPanel` as a `UIImage` and `bottomBar` as a `LayeredPanel`. It sets their images through `setBackground`, draws the bar with `drawLayers`, starts a move animation with `image.activate()`, and bails out of a press early when `buttonGroup.handleTouch(x, y)` is true. Sibling screens do the same things under yet more names: `setLayerImage`, `show`/`hide`, `setCallback`, `release`, `setActive`, `layout`, `columns`. The widget API is moving to one naming scheme: `setImage`, `draw`, `startActions`, `contains`, `addChild`/`removeChild`, `setReleaseListener`, `recycle`, `setEnabled`, `layoutItems`, `gridColumns`. Every caller has to follow.

I am renaming rather than adding aliases. Keeping both names would preserve exactly the inconsistency this work is meant to remove. In this file the changes are mechanical. The centre calculations, sizes and draw order of background, bar, pages and inventory stay as they are. I also need to go through the other screens (gem inlay, gem compose, backpack, equipment panel) and any further callers the compiler flags. A missed call site fails to build, which helps here.

The one spot that deserves more than a rename is the press handler. `handleTouch` reads like it may have dispatched the touch to a button, while `contains` sounds like a pure hit test. If the button group no longer receives the press through this path, the sell and other buttons could stop responding. The early return still keeps `pageGroup.onPress` from firing under a button. So I need to check where button presses are now delivered, probably through the release listeners. A test should pin down two things: pressing a button in the store still triggers its action, and pressing over a button does not also fall through to the page group.